The Event proxy class no longer builds against the rest of the persistence layer. Its list setters test whether an incoming RealmList is managed through a method name that is unclear and does not fit the list type. Its copy, insert, insert-or-update and detached-copy paths also call static helpers on the Location, CategoryBinding and Link proxies by names those classes do not use. Until this is fixed, saving, updating or detaching an Event with a location, speakers or tags cannot work. The wanted outcome is that the class compiles and these paths behave as before.

EventRealmProxy does two kinds of work that reach outside itself. The setters for the list fields, such as eventDates, personBindings and links, check whether an incoming list is already managed. If it is not, they build a fresh RealmList and copy unmanaged items into the Realm first. That check is written as value.b(), which is an unclear name for a RealmList. The rest of the file handles linked objects by calling static helpers on LocationRealmProxy, CategoryBindingRealmProxy and LinkRealmProxy. It uses copyOrUpdate in the copy and update paths, insert and insertOrUpdate in the bulk insert paths, and createDetachedCopy when building unmanaged copies.

The cause is a naming mismatch. The related proxies are now consumed as overloaded static methods named a and b. EventDateRealmProxy already makes the same move for LocationRealmProxy, CategoryBindingRealmProxy and LinkRealmProxy, calling a(...) where it used to call copyOrUpdate or insert. The managed-list test belongs on the public RealmList method isManaged(), not on b(). With the old names, this file no longer resolves against those classes.

I keep each call site as it is and only rename the target. copyOrUpdate(realm, obj, update, cache) becomes a(realm, obj, update, cache). insert(realm, obj, cache) becomes a(realm, obj, cache). createDetachedCopy(obj, depth, maxDepth, cache) becomes a(obj, depth, maxDepth, cache). These three can share the name a because their parameter lists differ in count or type, so overload resolution picks the right one. insertOrUpdate(realm, obj, cache) has the same signature as insert, so it cannot also be a. It has to be b. Mixing these up would compile but silently insert instead of upsert, which is the main risk here. I go through every insertOrUpdate site with care: the single-object location link, the speakers and tags lists in both the set-by-index and append branches, and the same sites in the bulk version. The update-from-source path calls copyOrUpdate with update set to true, and it maps to the four-argument a with true, not to b.

I also check the edge cases. The null handling around the location link stays as it is, including the nativeSetLink path and the else branch that clears the link. The cache lookups before each helper call are unchanged, so objects already copied in the same pass are still reused. The list setters still return early when proxyState.d() contains the field name, and they still pass null lists and managed lists through untouched. Only the managed test changes. This file does not reference PersonBinding through these helpers, but EventDateRealmProxy switches its exhibitors to PersonBindingRealmProxy.copyOrUpdate and insert under the old names. I will need to confirm those exist on that class, since it is not on the a/b scheme.

Beyond this file, the overloads probably need to exist on the three target proxies with exactly these shapes. CategoryBindingRealmProxy was only just renamed from ap and now calls ar.copyOrUpdate for its own Category link, so its static surface still needs a look. I also want to check that LinkRealmProxy really handles LinkRecord, because the tags list holds LinkRecord items while the helper class is named for Link.

A test should first confirm the project compiles. Then it should copy an Event holding an unmanaged location, speakers and tags into a Realm and assert that the linked rows exist. It should run insert and insertOrUpdate on the same Event, checking that the second run updates rows rather than duplicating them. It should detach a managed Event to a limited depth and check that nested speakers and tags are unmanaged copies. Finally, it should set an unmanaged links list on a managed Event and check that the caller's original list is left untouched.